The laundering-screening report must list every screening in the requested range, even when two fall on the same day. Nothing checks this today, so a regression that merges or drops same-day records could go unnoticed.

The existing tests in AmloAdcCatalogTest cover ordering by date: one checks that rows come back with "25691201" then "25691202". They never check what happens when two records share a transactionDate. If rows were probably collected or keyed by date somewhere in RteLaundertrans, the second record of a day would silently overwrite the first. I still need to look at the production path to see whether that already works. Either way, I want a test that pins the behaviour rather than trusting it.

I follow the pattern of the nearby tests. I point masic.data at the temp data path. I write two laundertrans@amlo rows on 25691201 at 090000 and 100000, with different idNo and referenceNo, and both with result "2". Then I run the routine over 25691201–25691231 with the "2" argument, so both rows match the filter. The test asserts status 0 and a Vector of size 2, which catches any collapse to one row.